When a page is marked for the 404 page, the error page shows. But pressing Back does not take that error page away the way it does for other pages, so the user cannot simply get back to the home screen. Back should dismiss the 404 page, return to the home screen and keep the app open.

Right now `handleError404Page` in `BaseFragment` puts `ErrorPage404Fragment` on screen with `addFragmentWithOutBackStack`. Its own comment says the page gets no back stack entry and back navigation skips it. So when Back is pressed there is nothing on the stack to pop for the error page. It probably falls through to whatever handles Back below it, which can leave the 404 page sitting on top or close the activity. The fix that fits the code is to use `addFragment`, so the 404 page gets a back stack entry like any other page and Back pops it. I'll update the comment to match. The arguments bundle with `isThreeDotVisible` and `isBackBtnVisible` stays as it is.

The existing test only checks that the error page appears with the page title. I'll extend it: call `onBackPressed` on the home activity and settle until the current fragment is no longer `ErrorPage404Fragment`. Then assert that the activity is not finishing and that the home content ("Follow us") is visible again.